The view models, this law case list one included, toggle the loading indicator and fire their request triggers through one-letter calls, `loading.i(...)` and `trigger.n(...)`. It is unclear what these do, which makes the code hard to read and review. I want these calls to use the plainly named operations their types offer, with no change in behaviour, consistently across every view model that uses the pattern.

In LawCaseListViewModel, `lawListLiveData` and `lawCalendarLiveData` are `switchMap`s over `lawListTrigger` and `lawCalendarTrigger`. Each one sets `loading` before starting a `liveData` block on `Dispatchers.IO`. The calendar path uses `loadingFlag` instead of a fixed true. Both success and error callbacks reset `loading` to false, and the error path also calls `CloudUtil.showMessage`. `requestLawList` and `requestLawCalendar` push the request into the trigger. The problem is that all of this goes through `i` and `n`. These are probably equivalent to setting the observable flag and calling `setValue` on the trigger, but the names say nothing. I will call `set` on `loading` and `setValue` on the triggers directly instead of adding wrapper extensions with better names. The direct calls are the standard API and leave nothing extra to maintain.

`setValue` is synchronous and main-thread only. The request functions are probably called from the UI, but that still needs a look. I'll keep using `setValue` rather than `postValue` so delivery stays immediate. The `loading` resets run inside the IO block, so I need to check that `set` on `loading` tolerates being called off the main thread, as the existing calls already do. The same replacement is needed in AnnotateViewModel, RegisterPasswordViewModel and the other view models. A test should pin down that each request reaches the repository, that loading goes true and then false on both success and failure, and that `loadingFlag` still controls the calendar indicator.